The Moshi JSON adapters in the response model code disagree on how their delegate adapters are typed. In MineRespJsonAdapter and a few others, the nullable String, Long and Int adapter fields have no declared type. I want every one of them declared explicitly nullable, like the other adapters, so the nullability contract is clear and checked by the compiler.

In MineRespJsonAdapter the fields nullableStringAdapter, nullableLongAdapter and nullableIntAdapter are assigned straight from moshi.adapter(...) and carry no declared type. Moshi's adapter call is a Java API, so Kotlin infers a platform type whose nullability is unknown. That hides the intent stated in the existing comment, that the boxed Long exists so a JSON null yields null. Adapters such as LiteOrgRespJsonAdapter already declare JsonAdapter<Long?> and JsonAdapter<String?>, so I am copying that form rather than adding casts where the fields are used. I declare JsonAdapter<String?>, JsonAdapter<Long?> and JsonAdapter<Int?> and keep the javaObjectType class tokens, the emptySet() annotations and the field names exactly as they are.

This does not change parsing. It only makes the compiler check nullable results wherever the fields are read. OffDayStatusRespJsonAdapter needs the same treatment. Elsewhere I am swapping EmptySet.INSTANCE for emptySet() and adding casts like images as List<String>?. A test should parse a MineResp whose swapEndDate, swapType and name are JSON null, and check that each field comes back null.